The statistics manager class is hard to read and maintain in a few places. HTTP responses are compared against a bare 200 in several spots. The activity manager is fetched with a literal service name string. The previous-session reporting code in reportAppInfo uses names like st1, st2 and appflag_old, and it holds throwaway temporaries that only hide what is being computed. This is a readability and maintainability cleanup only. Every request, stored preference, and report must behave exactly as it does today, with the same success checks, the same stored keys, and the same log messages.

Right now the class checks for success in four places by comparing a status code to the literal 200. Two of these are in the post helpers, where the code reads the StatusLine, shuts down the connection manager and then logs success or failure. The other two are in the terminal hardware and software report threads, which compare the return value of doPostByHex2byte to 200 before saving the terminal_hard_flag or terminal_soft_flag marker. The value is correct, but the intent is only implied. Apache HttpClient already provides HttpStatus.SC_OK, and the file already imports from org.apache.http. So the natural fix is to import HttpStatus and use SC_OK everywhere. I don't want to add a private constant in this class, because that would duplicate something the library already names.

The foreground-watch loop calls activity.getSystemService("activity"). That string is what Context.ACTIVITY_SERVICE holds, so switching to the constant changes nothing at runtime and makes the lookup easy to search for. Context has to be imported for this, and I still need to check whether that import is already there. If it isn't, I add android.content.Context. The cast to ActivityManager and the getRunningTasks(100) call stay as they are.

The main readability problem is at the top of reportAppInfo. The code declares appflag_old as null and assigns it on the very next line. It then copies the begin time into st1 and reads the stored end time into st2, with st1 as the default. It also computes a local usetime only to cast it straight into appInfo_old.usetime. I'm renaming these to oldAppFlag, oldAppInfo, begTime and endTime so the reader can see that the code measures a session from its start to its recorded end. I'm also folding the elapsedSeconds call directly into the (int) cast. The logic must stay exactly the same. The check still uses TextUtils.isEmpty on both the flag and the begin time. The preference is still read from "app_flag" with the key "end_time" and begTime as the default. The report still fires only when the two strings differ. The begin time is still nulled before PreviousSessionReport starts. There is one edge case to keep: if no end_time was ever stored, the default makes endTime equal begTime and nothing is reported. That follows naturally from keeping the default argument.

Further down, the code builds the JSON string into a local called hard, which is misleading here because this is app data and not hardware data. That value is used only once, in the saveData call, so I pass data.toString() inline. The order stays the same: deleteData("app_flag") runs first, then saveData, both inside the existing try/catch.

The PreviousSessionReport constructor parameter is called appInfo_old, but it is assigned to a field named appInfo. I'm renaming the parameter to appInfo and keeping this.appInfo = appInfo. The explicit this. qualifier makes the shadowing harmless. No callers outside the class should be affected, because the constructor signature keeps the same types and arity.

None of this is supposed to change behaviour, so tests should check that nothing changed rather than look for anything new. The most useful checks are these. A stored app_flag with a begin time and a different end_time produces a report whose usetime equals elapsedSeconds(begin, end) and whose begtime is null. A missing or equal end_time produces no report. An empty app_flag skips the block entirely. On the HTTP side, a mocked 200 response should still cause the terminal flags to be saved, and any other status should not.